Picking "Invoice List" from the bee or honey point menu does not reliably show that point type's invoices. The menu records the chosen type on the invoice list screen class, but the invoice flow reads it from the invoice detail side. The bee/honey choice should carry through to the invoice screens, so users see the right point's invoices and details.

In PointMenu's click handling, when tb is 1 or 2 and the label matches R.string.invoicelist_name, the code sets the static InvoiceListScreen.dataType to "beeInvoice" or "honeyInvoice". The history branch sets TransactionHistoryScreen.pageTitle the same way. The invoice screens are now split into thin Activity wrappers: v2_p4_invoice_list calls InvoiceListScreen.build and v2_p5_invoice_details calls InvoiceDetail.showInvoice. The point type now probably belongs on InvoiceDetail, so writing to InvoiceListScreen.dataType no longer reaches what the flow reads.

I'll point both assignments at InvoiceDetail.pointType and swap the import from InvoiceListScreen to InvoiceDetail, keeping the same "beeInvoice" and "honeyInvoice" strings. I still need to check that InvoiceListScreen reads InvoiceDetail.pointType, that no caller still uses dataType, and whether InvoiceListScreen should drop that field. The history branch and the v2_p4_invoice_list import stay as they are. A test should open Invoice List from each tab and confirm InvoiceDetail.pointType holds the matching value.